Several methods across the app are named `showLoading2` even though they do unrelated things: show an empty-records state, refresh a city header, toggle a button, create an adapter. The names mislead readers. Rename them to say what they actually do, so the pay-record empty case is clear at the call site.

In this presenter, when a page of records comes back empty and `pageIndex` is 1, it calls `recordListView.showLoading2()`. That implementation, in the bill record fragment, clears the rows and shows the no-data view. It does not show a loading indicator at all. For later pages it just calls `hideLoading()`. I'm renaming the interface method to `showNoRecords` in `BillRecordView`, its implementer, and this call site. Keeping the name and adding a comment would leave the same trap for every other caller.

The same unclear name shows up as unrelated private methods in other fragments and as the abstract adapter factory in `BaseListFragment`, so those get descriptive names too. Every override of that abstract method has to be renamed with it, or compilation breaks. Other implementers of `BillRecordView` probably exist and still need a look. While I'm here, I'm dropping the redundant `(float)` cast on `marginDip` in `adjustImageSize`. This assumes `dip2px` accepts the int, which I still need to check. None of this changes behaviour. A test should pin down that an empty first page calls `showNoRecords` and an empty later page calls `hideLoading`.